When a zone of Wonder Dragon is saved and later restored as a game screen, the restored world does not match the one that was saved. Objects go missing, and the portal does not keep its waiting time before it sends the player on. A portal in the middle of its countdown also loses where it was taking the player. The restored screen should hold every object the saved world had. Each portal should come back with its waiting time and its destination unchanged, so that reloading a zone behaves like never having left it.

Saving works through ZoneManager: guardarMundo takes a world, and bufferToPantallas rebuilds screens into a map keyed by map name. As far as I can tell, rebuilding uses Java externalization. That needs a public no-argument constructor and matching writeExternal/readExternal pairs. PortalWonderDragon has only the constructor that takes a MapObject and a Mundo, so the restore probably fails on it or drops it. PortalLatente, the complement that waits and then fades the player to nombreDestino, only ever has its latency written, through Complemento's externalization. On reload its destination comes back null.

I'd rather fix the classes themselves than teach ZoneManager about special cases. I'll give PortalWonderDragon and PortalLatente empty public constructors. PortalLatente will extend writeExternal and readExternal, calling super first and then writing and reading nombreDestino. Keeping the super call first matters, because the read order has to mirror the write order exactly. Other renderables that get saved may have the same gap. Those still need a look, and counting every object in the test is meant to catch them.

The test goes in ReglasTest and runs inside enJuego with modoDificultad set to 1. It builds mapa0_00.tmx, saves its world with a fresh ZoneManager, and restores into a HashMap of Screens. Then it compares the total ObjetoRenderizable count of the original and restored screens. It also reads Portal's private latencia field by reflection on the first restored PortalWonderDragon and expects 7. An empty portal list yields 0, so a lost portal fails the assertion cleanly and does not throw. The values are returned as a float array so the assertions run outside the game thread.